On the Q&A square screen, when the question list request fails, the screen gets stuck. A failed pull-to-refresh leaves the refresh header spinning and pull-to-refresh disabled. A failed load-more skips a page on the next attempt. After any failure, the user should be able to refresh or retry loading normally.

Right now the error callback only logs and calls adapter.loadMoreFail(). The old comment says it plainly: a failed pull-to-refresh never calls finishRefresh, and page stays at the value it was raised to. onLoadMoreRequested disables pull-to-refresh until setListData runs, and setListData is probably reached only on success. So after an error swipeId stays disabled, a refresh header keeps spinning, and a retried load-more asks for the page after the one that failed.

I'll branch on mFlagRefresh. For a refresh I call swipeId.finishRefresh(). For a load-more I decrement page so the retry asks for the same page again. In both cases I re-enable swipeId, because the lock should last until the request ends, not only until it succeeds. I'll update the onLoadMoreRequested comment to say that. I keep loadMoreFail() so the footer still shows its retry state.

I still need to check how the refresh path sets page before the request. Decrementing only for load-more assumes refresh resets page rather than raising it. Tests should check that after a failed load-more, the retry requests the same page and pull-to-refresh works. They should also check that after a failed refresh the header stops spinning.